The engine's status callbacks are inconsistent. Clients register with the add and remove listener methods using one listener type, but the code that later fires system-status, config-status and "another Kickstart" events treats the stored objects as other types. A client cannot implement one interface and reliably get all three kinds of event. I want a single listener interface, `KSEventListener`, used for registering and for delivering every engine event. I also want the engine to be startable on its own, the same way the front end starts it. And the engine should have a way to report a newly seen device that has not been fetched yet to listeners and the console server.

Right now the six public registration methods on KSEngine (`AddSystemStatusListener`, `AddConfigStatusListener`, `AddAnotherKickstartListener` and the three matching Remove methods) all take a `StatusListener`. They store it in `systemStatusListeners`, `configStatusListeners` or `anotherKickstartListeners`. The delivery side disagrees. The another-Kickstart loop in KSEngine casts entries to `StatusListener` and calls `AnotherKickstartEvent`. MessageDispatcher and ConfigTransferThread cast entries from `systemStatusListeners` to `SystemStatusListener` before calling `SystemStatusEvent`. A client that only implements the type the register method asks for can therefore probably hit a ClassCastException when a system status event fires. The contract a client has to satisfy is unclear.

I am folding everything onto one interface, `KSEventListener`, which carries `SystemStatusEvent`, `ConfigStatusEvent` and `AnotherKickstartEvent`. I am not keeping separate per-event interfaces and fixing each cast, because all three lists are populated through the same API surface. One interface keeps registration and delivery trivially consistent. The register and remove signatures, their `@see` tags and the cast in the another-Kickstart loop in this class all switch to it. In other files, the casts in MessageDispatcher and ConfigTransferThread switch to it too. The new thread that drains config responses calls `ConfigStatusEvent` through the same type before handing the message to `processMessage`. Any front-end classes that implement the old interfaces still need a look and must implement the new one.

Two smaller additions go in the engine. The first is a static `main` that just calls `getInstance()`, so the engine can be launched standalone exactly as the front end triggers it, without duplicating setup. The second is a package-level `registerDevice(Device)` that hands the device to `messageDispatcher.broadcastStatus`. I am going through the dispatcher rather than looping over listeners here. That way the console server hears about the device as well as local listeners, and the status fan-out stays in one place. I should confirm that `messageDispatcher` is always initialised before anything can call this.

For edge cases: removal relies on `Vector.removeElement`, which matches by `equals`, so a client must pass an object equal to the one it registered. The same object may sit in more than one list and should get each event type once per list. A test should register one `KSEventListener` in all three lists and drive a system status change, a config response and an another-Kickstart event. It should assert that each callback fires with the right service tag and data and that no cast fails. After removal, no further callbacks should arrive. Calling `registerDevice` should reach a registered system status listener.